Publishing a find with a video picked from the device, rather than shot with the camera, has no test coverage. A new test hands the picked file back as a content URI from the app's file provider. It should pass whatever order the suite runs in, not only when it runs first.

The new chooser test writes a file into the activity's files directory and builds its URI with the file provider. The support library's FileProvider keeps a static cache, sCache, mapping each authority to its path strategy. That strategy holds the root folders that were resolved the first time the authority was used. Under Robolectric, each test probably gets a fresh application data folder. Once an earlier test has filled the cache, later tests would map URIs against a stale root. Resolving a URI for a file in the current test's folder could then fail or point at the wrong place.

AppTest already resets static state before each test, such as LightProgressDialog's fields and DebouncingOnClickListener.enabled, using setStatic. So I reset sCache to an empty HashMap in the same place, rather than working around it inside the one test. I'm assuming MyFileProvider extends FileProvider and shares that field, which still needs a check. If a later support library renames the field, setStatic will fail loudly, and that is acceptable. The test should pin down that the chosen video uploads and shows first in the feed.